The feed tab currently passes every post through the app's translator before showing it. A Hebrew post, for example, appears as an "[en]" rendering with an auto-translation note until the user turns Google translation off in settings. For the feed this isn't wanted. Posts should appear exactly as their authors wrote them, whatever the translation setting is, and the feed should not reshuffle when a translation arrives. The test seed and the feed expectations should match this: the feed is just the authored posts, newest first, with nothing added or rewritten.

Today the FEED branch of MainMapPages does more than read the feed. It collects vm.feed and vm.feedLoading, and it also collects vm.translator.version. It then builds the posts list with remember keyed on both the feed and that version, mapping each post through shownWith(vm.translator). So each time the translator finishes something, the version bumps and the whole list is recomputed. The page then shows translated text plus the auto-translation note. This is the behaviour I want gone: the feed is community content and should be shown as written.

The smallest honest fix is to hand feed.value straight to FeedPage and stop collecting the translator version in that branch. Once that goes, the shownWith import in that file becomes unused. I considered leaving the mapping in place and having it follow the existing settings toggle, or making translation off the default. Both would keep the feed's look tied to a global setting, which is the coupling I'm removing. The translator itself stays. Whether other screens still use shownWith or translator.version needs a look before anyone thinks about deleting them, but that isn't part of this change.

On the test side, j10FeedShowsTheHebrewPostTranslatedUntilTranslationIsTurnedOff only checks the behaviour being removed, so it goes. Its NIGHT_RIDE constant, the back() helper and the onNodeWithTag import then have no users in DiscoverJobsTest. The Hebrew seed post f4 existed only for that scenario, and I'm dropping it from the test server's seed. That changes the ordering expectations. The feed test should now assert the ids are exactly f1, f2, f3. In SupabaseApiDataTest, a first page of limit 2 should be f1, f2, and the next page, fetched with before set to the last createdAt, should be just f3. That second page also confirms that paging stops cleanly when fewer than the limit remain.

What the tests should pin down is the plain ordered feed and its pagination. The existing checks in the feed test for the English post texts and for the loading flag clearing stay as they are, so they still cover rendering after the change.